On the game detail screen, two things misbehave. The download progress bar is driven by re-parsing the formatted percentage text rather than the real progress value. The "查看全部"/"收起" toggle for the game introduction decides whether to collapse by text length. It should follow the toggle's actual state so expand and collapse alternate reliably.

In the progress update, I build a display string pp from the progress and show it as text. Then I feed the bar Float.parseFloat(pp). That round-trips a formatted string back into a number. It is fragile, because it depends on how pp was formatted and can lose precision. I already have the numeric p, so the bar should take (float) p directly and the text stays as it is. A test should check that the bar shows the same value that produced the label.

For btn_lookMore, the collapse branch currently runs when tvGameCon's text is longer than 83 characters. That ties the toggle to content length, not to whether the view is expanded. For an introduction of 83 characters or fewer, or when collapsed text plus "..." lands near that threshold, the toggle can pick the wrong branch. The branch sets tvLookMore to "查看全部" when collapsing, so the label itself records the state. I'll collapse when the label reads "收起". The else branch probably sets "收起" on expand; I need to confirm that. The substring(0, 80) also still needs a look for introductions shorter than 80 characters.